The pendrive package list crashes when a package's concept or test count arrives as whitespace only, such as a single space. Such values should show as zero ("0 Conecpt", "0 Test") instead of throwing, so the list always renders.

In the package adapter, the concept and test blocks treat a value as empty only when `trim().equals("")` and `length() <= 0` are both true. For a whitespace-only string, the trimmed value is empty but the raw length is above zero. The combined condition is therefore false, and control falls into the else branch. There `Integer.parseInt` receives something like " " and throws `NumberFormatException`. The second clause adds nothing useful. Any string with length zero already trims to "", so the `&&` only narrows the check to the one case the trim was meant to widen.

The fix is to drop the length clause and keep only the trimmed-empty check for both `getDlbToConcept` and `getDlbToTest`. Blank input then renders the zero label. The video block above ends in a similar way, so its condition probably deserves the same look.

A digit string with surrounding spaces, such as " 3", still goes untrimmed into `parseInt` and still fails. A null value would also fail earlier, on `trim()`. I'm not addressing either case here.

A test should bind items whose concept and test values are "", " " and "2". It should check that the first two show the zero text without an exception and that "2" shows the plural label.